In the evaluation screen, the local holding the parsed star score is named `i`, which reads like a loop counter and hides its purpose. Give it a descriptive name so the rating logic is easier to follow, with no change to how scores display.

The fragment reads the "scroe" and "alleve" extras from the activity's intent. It keeps a float named `i` that stays 0 when the score string is empty and otherwise holds `Double.parseDouble(score)` cast to float. It then passes `i` to `everati.setRating` and puts the raw score text in `evenum`. The name `i` says nothing about what the value is, and next to parsing and substring code it looks like an index. I am renaming it to `rating` to match the `setRating` call it feeds. A sibling fragment is getting the same kind of naming cleanup (`backfrist` to `backFirst`).

This is only a rename of a method-local variable, so no other file depends on it. I am deliberately leaving the behaviour alone: the null extra, the throw on non-numeric text, the "scroe" key, and the substring on "评" all stay as they are. A test is only needed to confirm that "4.5" still gives 4.5 stars and an empty string still gives 0.